The binding classes that call HyperStoreBindingAdapters wrap every null optional argument in an explicit cast, such as (java.lang.Float) null, (java.lang.Boolean) null and (java.lang.String) null. Casts like these make the setTextColor, setHeadingTextSize and setHyperStoreFont calls long and harder to read. The calls should pass plain null where a cast adds nothing, so the arguments that matter stand out. Behaviour must not change.

In this class, setTextColor is called for simpleRecyclerViewTitle with headerTextColor and for viewAllButton with linkColor. Both calls pass (java.lang.Float) null and (java.lang.Boolean) null for the two trailing parameters. setHeadingTextSize on the title passes (java.lang.Float) null as its factor, while viewAllButton gets 0.60f. A cast on a null literal only matters when the compiler would otherwise see several overloads that could take a null. So dropping the cast is safe only if HyperStoreBindingAdapters has a single setTextColor with that arity and a single three-argument setHeadingTextSize. If either has an overload of the same arity that also takes reference types in those positions, a bare null becomes ambiguous and compilation fails. I still need to check the adapter class for that before touching anything.

The same cleanup has to run across the other binding impls that use these adapters. Examples are the order cancel/return item, the product-only item and the order detail item, where setHyperStoreFont takes a String style and setTextColor takes alpha factors. I keep non-null literals as they are, such as 0.5f, 0.70f, "bold" and (java.lang.Boolean) true. A build is the real test: every call site must compile without ambiguity. A check that the title, view-all button and product labels still get the same colors and sizes pins down that behaviour is unchanged.